Callers that need the Compose "changed" flag adjustment on ColorFactory can only reach it through `changedFlags`. Other call sites expect it under the names `updateFlags`, `mergeFlags`, `adjustFlags` and `computeFlags`. They need those entry points, reachable as statics from Java, so they resolve without rewriting every caller.

ColorFactory already has a private-style helper, `updateChangedFlags`, that masks the incoming flags with a constant and folds the low and high bit groups together. It exposes that logic through one `@JvmStatic` wrapper, `changedFlags`. Callers elsewhere probably refer to the same operation under other names, so I need more entry points. Each one should delegate straight to `updateChangedFlags`, the way `changedFlags` does.

I want thin one-line wrappers, not copies of the bit arithmetic. Copies could drift apart, and delegating means all five names always return identical results. Each wrapper needs `@JvmStatic` like the existing one, so Java code can call it as a plain static on ColorFactory. I am not touching `updateChangedFlags` or `changedFlags`. A test should check that all five functions return the same value for a few inputs, including 0, negative values and values with bits set inside and outside the mask.